BadgeCountContent, and the other composable lambda classes around it, talk to the composer through opaque short-named types and methods: w0.m_2, w0.q_2, F(), W(), c0(), p(false). That makes the badge logic hard to read and review. I want these classes typed and called against the real Compose runtime composer API, so the skip check and the group handling read plainly. Both rendering modes must behave exactly as they do now.

Today BadgeCountContent implements a three-argument function whose composer parameter is typed w0.m_2. The code casts it to w0.q_2 and calls single-letter methods. In mode 0 it skips when (p3 and 0x11) == 16 and F() reports true, calling W(). Otherwise it draws value with toString. In the other mode it reads an index into the list passed as p1. When the index is below the size, it opens a group with c0(436390614), draws the tab, and closes with p(false). Otherwise it opens and closes an empty group keyed 436548218. The meaning is clear: F is skipping, W is skipToGroupEnd, c0 is startReplaceGroup, and p(false) pairs with it as endReplaceGroup. The sibling classes probably need the same mapping. ChatTopBarContent and ToggleContent use Q/n0 for remembered values, and ToggleContent uses f for changed. ScheduleItemCardContent also uses g0, S, k, q0 and T.

I'll type the function and its parameter as androidx.compose.runtime.Composer and swap each call for its named equivalent. I'm keeping the leftover casts for now, since dropping them isn't the point. The exact keys and mask comparisons must stay the same, because group keys affect slot-table identity. Both branches must still start and end a replace group, including the empty one for an out-of-range index. The t0/b8/k1 drawing helpers stay as they are. A test should render mode 0 with 12 and see "12". It should also render mode 1 with an in-range and an out-of-range index, then check recomposition doesn't throw group-mismatch errors.